Many parameter names in the Retrofit API interface are misleading. Every endpoint takes the value of the Accept header in a parameter named `token`. Most of those endpoints also take a real `apiToken` query parameter, so the two are easy to mix up when reading or calling them. The profile update method also uses snake_case names (`group_id`, `city_id`), which clash with the Java naming used everywhere else. The names should say what each value is, and they should follow the project's camelCase style. The wire behaviour, meaning headers, fields and queries, must stay exactly as it is.

In this interface, each endpoint method's first parameter carries the Accept header, through `@Header("Accept")`, but the Java name is `token`. That covers login, the Facebook and VKontakte logins, register, resetPassword, the post, message, profile and avatar methods, getUsers, and the promotion and vacancy methods. Many of these same methods also take `@Query("api_token") String apiToken`, so a signature like getPost(token, postId, apiToken) reads as if it has two tokens. The fbLogin and vkLogin methods add a third, with `fbToken` and `vkToken`. That name is a trap for anyone who passes arguments by position or reads call sites in the IDE's parameter hints.

The fix is to rename the header parameter to `accept`, matching the header it fills. I considered other options. I could drop the parameter and add the header with a static `@Headers` annotation, or put it in an interceptor. Either would change every call site and how the header is sent, which is a real behaviour change and not what is asked. A rename keeps the annotation value "Accept" untouched. Retrofit builds the request only from the annotations, so the Java parameter name has no effect on the HTTP request. Callers pass arguments by position, so they compile and behave the same.

In updateFieldsProfile, `group_id` and `city_id` become `groupId` and `cityId`. The `@Field("group_id")` and `@Field("city_id")` keys stay as they are, so the form body is unchanged. I leave the types as they are (Integer for the group, String for the city), even though they differ. Changing a type would change what callers must pass, which goes beyond a rename.

This is part of a wider naming cleanup across the codebase. Constructor and setter parameters in other files that copy Hungarian `m`-prefixed field names are being renamed too. Examples are the Option constructor in ProfileItemSelect, ProfileItemEditable.setValues, and the SelectDialogAbstract/SelectDialogSingle constructors that take `callerId`. The ProfileItemSelect constructor's `holder` parameter becomes `hint`. In ProfileHeadlineHolder, the contractor-named drawables and the update method are renamed to match what they show, which is trade-union membership. The listener class gets a proper type name, and the image-loading callback parameters get a meaningful name. The oddly named filter observer in LecturerRepository becomes FilteringObserver. None of these should change behaviour. I still need to check any Javadoc or comments that mention the old parameter names, for example `@param token` on these methods, and update them so they don't go stale.

On edge cases, since only names change, the main risk is a slip that alters an annotation string or reorders parameters. I'll make sure every `@Header("Accept")`, `@Field`, `@Query` and `@Path` value stays byte-for-byte the same, along with the parameter order. Nothing uses reflection on parameter names here, because Retrofit reads only the annotations. Java interfaces also don't keep parameter names for callers.

For verification, the project should compile unchanged. A useful test would be a request-building check against a mock server or a captured request. It would call a few methods, such as login, getPost and updateFieldsProfile, and assert that the Accept header value, the `api_token` query, and the `group_id`/`city_id` form fields come out as before. That pins down that the rename left the wire format intact.